The home presenter still calls the view through the old result-style callback names, such as onHomeChallengePopupLoaded, onBannerListLoaded, onVersionChecked and onAppConfigLoaded. The home view contract is moving to a different set of callback names, and the presenter has to follow it or it will not compile against the view. The presenter should call the contract's methods and behave exactly as it does now: the same requests, the same loading and toast handling, and the same data passed on. The class and method comments should name the callbacks the code actually uses, so readers are not misled.

PresenterStateFour implements HomeContract.HomePresenter. Each of its methods fires an RxHttp request, binds it to the view's lifecycle with lifeOnMain, and hands the parsed result to one HomeView callback, except loadAppConfig, which hands it to AppConfigStore.applyRemoteConfig instead. Today those callbacks are named after the event: onHomeChallengePopupLoaded, onExtraServicePopupVideoLoaded, onAppConfigLoaded, onWallpaperPopupLoaded, onPurchasedPackageChecked, onChallengeEntryResult, onMenuLayoutLoaded, onBannerListLoaded and onVersionChecked. The contract is being reshaped so the view exposes methods named for what it shows, such as showChallengePopup, showBanners, showTreasureChest and showVersionUpdate. Once the interface changes, every one of these call sites breaks.

What I want is a pure rename at each call site, with nothing else touched. The dismissLoading calls stay where they are on both the success and the error branches. The error branches that show ErrorUtils.getErrorMessage through showErrorToast stay as they are. Where a method only attaches a success consumer, as in loadHomeData, the menu request and the banner list, it keeps having none. The argument shapes must carry over exactly. The purchased-package check still passes tabIndex together with the result. The challenge entry still passes null on failure instead of showing a toast. The version check still shows the same fixed toast after the update callback on the success path, and the comment there should name the new callback.

loadAppConfig needs care. It calls AppConfigStore.applyRemoteConfig with the result, or with null on failure, and only then notifies the view, so the config is already applied when the callback fires. Under the contract that notification is onRequestFailed, and it is now called on both branches. That name reads as failure-only even though it also fires after success, so the wording is unclear. I keep the order the same, applying the config before notifying the view on both paths, and I update the class and method KDoc so they name onRequestFailed rather than a method that no longer exists. The view implementation needs a look to confirm it does the same continue-after-login work under that name as it did under the old one, and does not treat the call as an error.

I considered keeping the old names as deprecated defaults on the interface that forward to the new ones. That would keep two names for each callback and would hide any view that still overrides only the old one. A direct rename lets the compiler find every mismatch, which is what I want here.

Other code still has to change with this. HomeContract.HomeView has to declare the new signatures, and every class implementing it, probably the home fragment or activity, has to rename its overrides. Any other presenter calling the old names needs the same treatment. I also want a search for stale references in comments and tests.

A test should use a mocked HomeView and stubbed responses and check each presenter method. On success it should call the expected show method with the parsed bean, and with tabIndex for the package check. On error it should call dismissLoading and then showErrorToast, or pass null for the challenge entry. For loadAppConfig the test should check that applyRemoteConfig runs with the result or with null before onRequestFailed is called, on both branches.